Cancelling one audio download in the file downloader also disrupts the downloads queued behind it. Later jobs can start already marked cancelled or be cut off when the service stops, and the cancel intent itself is processed as a job. Cancelling should stop only the targeted download and report it once.

The cancel handling in onStartCommand sets the cancelled state, marks the running progress as cancelled, then immediately calls broadcastCancelled and stopSelf. Because this is an IntentService, every intent delivered through onStartCommand probably also reaches onHandleIntent, so the cancel intent is also treated as a download job with no source URI. The cancelled field is never reset, so the next queued job probably starts out cancelled. Calling stopSelf from outside the worker also works against the queue of pending intents. On top of that, the cancelled broadcast goes out before the worker has actually stopped, and it may duplicate whatever the download loop reports when it sees progress.cancelled. That part of the loop still needs a look.

The fix has three parts. onHandleIntent returns early for the CANCEL action. It resets cancelled to false at the start of each real job. In onStartCommand, cancelling only flags the state and leaves the broadcast and the stop to the normal job lifecycle. I prefer this to adding more guards around stopSelf. The related change in the audio activity now calls cancelDownload and depends on this behaviour. A test should enqueue two downloads, cancel the first, and check three things: the second completes, the cancel intent starts no download, and exactly one cancelled broadcast arrives for the first URI.